The player screen in the app's UI layer cannot be built right now. It still calls into classes that are not yet available to the build: the player event handlers, the playback overlay composable, and two of the shared dispatch lambdas. Its `onLoad` callback type also does not match what callers now pass. I want this screen to compile alongside the rest of the UI package, which is being brought into line the same way. Each disabled call must stay visibly marked with what it waits for, so it can be switched back on once that dependency arrives.

Right now `PlayerScreen` imports `PlayerEventHandler`, `PlaybackOverlayKt` and `app.playlist.DispatchLambda`, and it builds `app.flow.DispatchLambda` inline. None of these resolve yet, so the whole file fails to compile. Every other file in `app.ui` that depends on this one is stuck with it. The `onLoad` field and constructor parameter are typed `Function0`, but the callback type in use nearby is `sc.a_2`. `ScreenContent` is moving its click action to `sc.a_2` as well. So I am retyping `$onLoad`, the constructor parameter and the local `onLoad` read to match.

I am not writing temporary versions of the missing classes. I am commenting out each use and keeping the full original statement in the comment, with a "Waits for" prefix that names the class, and the kind or part where that helps. Sibling files like `ScreenContent`, `HomeScreenContent` and `PlaybackAction` use the same convention. Restoring everything later then becomes a search for the marker, not a reconstruction from memory. Placeholder classes would compile, but they would hide which behaviour is actually missing, and they would have to be removed again later.

Where a value is still needed afterwards, I assign `null`. That applies to the three `PlayerEventHandler` instances (previewGuideChannel, play, startPlaybackOver) and to the snackbar `composableLambdaC`. The handler nulls are only read through casts to `tc.h_2`, which accept null. Their only real consumer was the `PlaybackOverlayKt.PlayerContent` call, and that call is disabled too, so nothing dereferences them.

In the focus branch, the `DispatchLambda` kind 3 construction is commented out but the remember block stays. `objN18` keeps whatever the composer returned, the empty sentinel on first composition, and that value is stored again. It is no longer passed anywhere. The modifier now applies only the focus requester to `modifierN` and drops the focus-properties wrapper.

There are edge cases to look at. The null handlers are written into the composer slot. On later recompositions the slot holds null rather than the sentinel, so they are only rebuilt when `mainViewModel` changes. That is harmless while they are unused.

The null `composableLambdaC` is riskier. I still need to check where it is passed further down in the scaffold call, because a consumer that invokes it would fail at runtime. If that happens I may need a no-op lambda instead. Dropping the `PlayerContent` call also means the player area renders nothing for now. Losing the focus-properties modifier may change how focus moves out of the content area toward `destination`. Both are expected until the dependencies land, and the markers record them.

Other work follows from this. Every caller of the `PlayerScreen` constructor must now pass an `sc.a_2` for `onLoad`. I still need to confirm that the lambda at the `onLoad` use site accepts that type.

For verification, the main check is that `app.ui` compiles with these classes absent. Beyond that, a simple check should confirm that every "Waits for" marker names a class that still doesn't resolve. It should also confirm that no un-commented reference to `PlayerEventHandler`, `PlaybackOverlayKt` or either `DispatchLambda` remains. If a composition test for the screen exists, it should show that composing `PlayerScreen` without a playing item does not throw, given the null snackbar lambda.